Every card-code scan creates an ML Kit text recognizer, and that recognizer is never closed, whether recognition succeeds, fails, or building the input image throws an IOException. Repeated scans therefore keep native recognizer resources alive. The recognizer should be released after every attempt.

Right now `CardCodeRecognizer` builds a `textRecognizer`, calls `process(image)`, and handles only the outcomes. On success it passes the text to `getCardCode`. On failure it reports `RESULT_FAILURE`. If an `IOException` is caught, it reports failure and logs the message. Nothing ever calls `close()`, so each scan probably leaves a detector and its native model handles behind until the app is garbage-collected or killed.

I'll add an `addOnCompleteListener` that closes the recognizer. That listener fires after both success and failure, so I don't need to close it separately in each of those listeners. Closing it only after `getCardCode` or `finish` would be easy to miss in one branch. Also, `process` is asynchronous, so a `finally` block would close the recognizer before the task finishes.

The `IOException` path never reaches `process`, so it needs its own `close()` before reporting failure. That path depends on `textRecognizer` being assigned before the `try` block, which I should check.

A test should confirm that `close` runs exactly once in each of the success, failure and IOException paths.